SongFragment starts receiving AppEvents as soon as the fragment is created, before its view exists. Events that arrive then, or while the view is gone, can hit views that are not there yet. Event delivery should follow the view's lifetime.

Right now onCreate calls EventBus.getDefault().register(this), so onMessageEvent can fire any time between fragment creation and unregistration. That window includes the time before onCreateView has run. The handler probably updates the song UI, so touching views that early risks null references or stale state. I'll move the registration into onViewCreated, after the super call, and leave onCreate with only its super call. The comment changes from "once per fragment instance" to "once per view lifecycle".

The catch is pairing. Wherever unregister happens now still needs a look. It should move to onDestroyView. If it stays in onDestroy, a fragment whose view is rebuilt, for example when it comes back from the back stack, would call register a second time while still registered. That probably makes EventBus throw. A test should pin this down: events posted before the view exists are not delivered, and destroying and recreating the view neither duplicates delivery nor fails on re-registration.